The bottom tabs built by ToolBar need a title colour that reliably follows the tab's checked state: the selected colour when checked, the normal colour otherwise. The tab should resolve this colour from its own view resources, and the behaviour should be covered by a test so later edits don't break it.

Today the ToolBar constructor creates titleView with duplicate-parent-state enabled. It sets the title's text colour from the tab_text_color colour state list via ContextCompat.getColorStateList(context, …). ContextCompat is used nowhere else in this file. I want the tab to get that list from its own getResources(), so the title colour comes from the view's resources and the androidx.core import can go from this class. The other code that uses ContextCompat, such as the new loading dialog and the test, keeps it. One caveat needs a look: the single-argument Resources.getColorStateList is deprecated and does not take a theme. If tab_text_color ever refers to theme attributes, they would not resolve this way.

The test should pin the visible behaviour, not how the colour is looked up. It builds a ToolBar under AppTheme with a title and an image, then reads the title TextView at child index 1. An unchecked tab should report isChecked false and show the tab_normal colour. After setChecked(true), the tab is checked, the image child is selected, and the title shows tab_selected. After setChecked(false), both go back.